The view binding classes reference helpers from a package named `g.c`, with unclear names such as `Utils.e` sitting next to readable ones like `Utils.findRequiredView`. They should use the standard ButterKnife runtime helpers so the bindings resolve against the library and are readable.

This binding imports `DebouncingOnClickListener` and `Utils` from `g.c`. It fills `etNearestLandmark` and `tvInstallAddress` through `Utils.e`, yet it calls `Utils.findRequiredView` for the `btn_continue` click target. The file mixes two naming schemes, so it probably matches neither helper class fully. `Utils.e` takes a source, an id, a description and a class. That is the signature of ButterKnife's `findRequiredViewAsType`. So I point both imports at `butterknife.internal` and rename the call. I could add an aliasing `g.c` package instead, but that only copies the library and keeps the unclear names.

The other bindings need the same treatment. Some import `g.c.b` and `g.c.c`. For those, `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, `c.e` becomes `findRequiredViewAsType`, and `new b()` becomes `new DebouncingOnClickListener()`. Click handling stays debounced. A test should check that the project compiles, that each field binds to the right view type, and that a quick double tap on `btn_continue` calls `onClickContinue` only once.